Dismissing the media source selection sheet by code tells the listener twice that it closed, so the host handles the close twice. The sheet should report each close exactly once, whether it is closed by code or by the user. Separately, when the sheet is recreated from saved state that lacks a page title, it shows the generic "add media" title instead of the title it was opened with.

Right now `dismiss()` calls `onMediaSourceSelectionSheetDismissed(shouldNotifyDismiss)` and then `super.dismiss()`. Tearing down the dialog probably ends up in `onDismiss`, which calls the same listener method again. A programmatic close therefore notifies twice, while a user close through back or an outside tap goes only through `onDismiss` and notifies once. I want to keep both entry points, because `onDismiss` is the only hook for user closes. So I'll record in a private field that the callback has already been sent from `dismiss()`, and have `onDismiss` skip the listener when it is set. I set the field after the listener call and before `super.dismiss()`, so the comment about the listener seeing the flag exactly as the click handler left it still holds. The field never resets, which is fine for a sheet that is dismissed only once.

The title bug comes from `(savedInstanceState ?: arguments)`. Any non-null bundle wins, even one without "page_title", so the title skips the arguments and falls to `add_media`. Reading each source on its own fixes that. Tests should check that `dismiss()` and a user close each produce exactly one callback, carrying the right flag. A recreated sheet whose state lacks the key should keep the title from its arguments.